The recent-searches screen can crash in two ways. A failed request whose error body can't be read as the standard error response crashes it. So does a successful response that arrives after the view has detached. Both cases should be handled quietly. Readable errors should still show their code, and unreadable ones should show the error detail.

In the error callback, the presenter already checks that getView() is non-null. It then calls error.getErrorAsObject(DefaultResponse.class).messageCode directly. When the error body is empty or isn't shaped like DefaultResponse (a network failure, an HTML gateway page), that call probably returns null, and reading messageCode throws. The fix is to keep the parsed body in a local variable. If the body is null, I fall back to error.getErrorDetail() so showError still gets some string. I'd rather do that than skip showError, so the user still learns the request failed.

handleResponse has the opposite gap. It touches the view with no null check, even though the error path's comment notes that the view can detach while a request is in flight. An early return when getView() is null fixes this and matches the error path. Tests should cover three things: an error with an unparseable body passes the detail string to showError, a parseable body still passes messageCode, and a success after detach doesn't touch the view.